The click handler for choosing a suggestion uses misleading local names. The variable holding the suggestion's text is called `sessionId` and needs a comment to warn readers. The real session id sits in an opaque `str3`. The preselection flag is called `willUnderstandSuggestion`, which says nothing about selections. These names make it easy to send the wrong value to `commitText` or to put the wrong value in the choose report's fields. The locals should be renamed to say what they hold, with behavior left exactly the same.

In the handler, `suggestions.sentenceState.isPreselected` goes into `willUnderstandSuggestion`. That flag decides whether `imeService.clearInputText(true)` runs before `commitText`. The comment right above it already explains that preselection means only the selection is replaced. So the name `fromSelection` matches what the flag actually does.

`suggestion.text` is stored in `sessionId`, with a comment admitting the name is wrong. It feeds both `commitText` and the report's "chosen_text" entry. `controller.sessionId` lands in `str3`, which is null-checked and written to "session_id". I want to rename the text variable to `suggestionText` and give the name `sessionId` to the real session id. With that done, the apologetic comment can go.

I could keep the names and add more comments instead, but that leaves the trap in place. The current comment exists only because the name lies. Renaming is purely local, so nothing outside this method changes.

The main risk is a missed reference, especially since `sessionId` changes meaning in the middle of the method. I need to check every use. Both `commitText` and "chosen_text" must get `suggestionText`. The null check and "session_id" must get the new `sessionId`. The `!fromSelection` condition keeps its current polarity.

A test should check that `commitText` receives the suggestion text. It should also check that the report's "chosen_text" and "session_id" carry the suggestion text and `controller.sessionId` respectively. Finally, it should check that the field is cleared only when the request is not preselected.